The getters in AppAccount all follow the same pattern. Each one reads a stored preference into a local variable and then returns that variable on the next line. The temporary adds nothing. Some of the locals also break the usual Java naming conventions: `Token` is capitalised, `companyname` is all lowercase, and `setUserId` takes a snake_case `user_id` parameter. I'd like the class tidied so each getter returns the stored value directly and the names read consistently in camelCase. Behaviour must not change: the same keys, the same empty-string default, and the same values returned and stored.

Today every getter in AppAccount (getUUID, getToken, getUserPhone, getShopId, getUserType, getCompanyName, getUserId) calls PreferenceHelper.getString with MyApplication.getInstance(), a fixed key such as "app_account_token", and an empty-string default. The result goes into a local variable, and the next line returns that variable. The local carries no logic, no null check and no transformation. It only adds a line and a name. Some of those names are inconsistent: `Token` looks like a type, `companyname` is not camelCase, and setUserId's parameter `user_id` doesn't match the `userId` used elsewhere. The comment on getUUID already promises an empty string rather than null, and that comes entirely from the default passed to getString. Returning the call's result directly keeps that promise.

I'll collapse each getter into a single return of the PreferenceHelper.getString call. I'll rename setUserId's parameter to userId and pass it straight through to putString as before. I'm not going to pull the repeated MyApplication.getInstance() or the key strings into a helper or into constants, even though the repetition invites it. That would be a broader restructuring, and this change should stay purely cosmetic so it is trivially reviewable. The key strings must stay byte-for-byte identical, because already-stored values depend on them. A typo while retyping a key would silently lose saved account data, so I'll check each key carefully.

Callers shouldn't need changes. Method signatures and return types stay the same, and a parameter rename doesn't affect call sites in Java. The other setters keep their current form. If there are tests, they should pin down that each getter returns "" for an unset key and returns exactly what the matching setter stored, under the same key names as before. That confirms the refactor is behaviour-neutral.